Models built in code, such as spheres, quads, lines, arrows and ellipses, have no backing file and no extension. The asset manager has no loader for Renderer assets named that way, so they cannot be loaded alongside file models. They should load through the same asset manager.

In AssetPaths the asset manager only gets Renderer loaders keyed by file extension: ".i3db" goes to RawStreamLoader, and ".3dx" and ".bm3" go to ModelDependencyLoader, with the android flag passed through. A model made in code is asked for under a name with no extension, so it matches none of these. libGDX's AssetManager falls back to a loader registered with no suffix, so the fix is to also register the new ShapeModelLoader for Renderer.class without a suffix. Suffix-specific loaders should still win for names that carry their extension. It needs only the file resolver, since it reads no file and so needs no android flag.

The loader builds the parts of one model from the shapes listed in the IndexedAttribute on the load parameters, and it builds in loadSync because making meshes needs the GL thread. If a request reaches it without that attribute, the cast will fail. If a shape type has no builder, builders.get returns null. A test should pin down that an extensionless name resolves to ShapeModelLoader and that ".i3db", ".3dx" and ".bm3" names still resolve to their existing loaders.